Tapping an event reminder should always open that event's detail screen. Today, when the app hasn't supplied a target for notifications, the reminder just disappears on tap and the user lands nowhere. Reminders should reliably lead to the event they announce.

Right now `sendNotification` in NotificationHelper attaches a `PendingIntent` only when `contentIntent` is non-null. Otherwise it builds an auto-cancelling notification that only goes away on tap. AlarmReceiver feeds it null whenever `Config.notificationtoActivity` is unset. So the silent, dead-end reminder is treated as a normal case. SyncTest even has to plant a fake "EVENT_DETAIL" action and clear it afterwards, because otherwise no target exists.

I want a notification target always to exist. I'll drop the null branches in both places and build the content intent unconditionally. I'll fix the Javadoc on both classes to match. The catch is that `new Intent(Config.notificationtoActivity)` now assumes the config is always populated. Wherever the app configures it still needs a look, to be sure it points at EventDetailActivity before any alarm can fire. In SyncTest I'll remove the `@After` reset and the fake action. Instead, the test should check that the reminder's saved intent targets EventDetailActivity's class and carries the event id under `notificationtoActivity_KEY_ID`.